The adapter inside ThoughtTaskSubmitDialog is being renamed from ExhibitionSubmitTaskAdapter to TaskAdapter, and the dialog's binding is being exposed as a nullable `binding`. The empty-view adapter factory still refers to the old names, so it will no longer compile. It needs to follow both changes and keep binding the empty view as it does today.

EmptyViewAdapterFactory is a function object that the dialog calls to get a fresh adapter. On each call it builds a new `dialog.ExhibitionSubmitTaskAdapter()`, binds `thoughtTaskSubmitEmpty` to that adapter via `bindEmptyView` with `NoOpAction`, and returns it. It reads the views through `dialog.bind`. Both the adapter name and the binding accessor are changing in the dialog, so I'm updating the factory's supertype, the return type, the constructor call and the binding access to `dialog.TaskAdapter()` and `dialog.binding`. ExhibitionSubmitCallback needs the same adapter rename, and it gets it.

The binding is now nullable, so I have to choose how to read it. I'm using `!!` so the factory still always returns an adapter with the empty view bound. A safe call would quietly skip the binding and hide a lifecycle mistake. The catch is that the factory must only run while the dialog's view exists, which probably means between view creation and destruction. That needs a check at the call sites. A test should confirm that each invocation returns a distinct adapter with the empty view attached.